The pro offers list adapter sets its check icon, bold title font and tint colors using raw integer resource IDs instead of named references to the app's resources. Those numbers are unreadable. They can also point at the wrong resource, or at nothing, whenever the resource table is regenerated, which can break the pro screen's look or crash it. I want the adapter to refer to the drawable, font and colors by name. Its visible behavior should stay the same, and it should keep working across rebuilds.

In `onBindViewHolder`, when `Constants.proScreenVariant` is "PRO_SCREEN_DEFAULT", the adapter sets the icon and applies a bold typeface to the title. It then picks a tint by calling `ContextCompat.getColor` with bare integer literals. These IDs are only valid for one particular build of the generated `R` class. Any change to resources can shift them, and then the calls load a different resource or throw `Resources.NotFoundException`. Nothing in the file ties the numbers to a meaning.

I'll import `com.garvira.vpn.proxy.R` and replace each literal with its symbolic reference: `R.drawable.ic_subscription_check` for the icon, `R.font.font_bold` for the title, and `R.color.pro_accent`, `R.color.color_brown` and `R.color.yellow_accent` for the tints. The literal 2131035119 appears in several branches, and all of those become `R.color.pro_accent`. So the two arms of the `proDialogFlavour == "PRO_DIALOG_BROWN"` check end up identical. That redundancy was already there, and I'm leaving the branching alone rather than guessing at intent. Defining my own constants or looking the resources up by name with `getIdentifier` would be worse: it is fragile, slower and escapes compile-time checking. The generated `R` fields are the standard approach.

I still need to confirm that these resources exist under these exact names in the module's res folders, because the build fails otherwise. That failure is the benefit here. A useful test binds a view holder under each variant and flavour and checks that no exception is thrown. It should also check that the icon tint matches the expected named color, for example `yellow_accent` in the default path and `color_brown` in the brown path.